The "my" fragment keeps a `banner` field that is overwritten on every pass of the user-expend loop, including for entries that are then skipped, and nothing reads it. This stray state is misleading and should go. Rows built for the list must stay unchanged.

Today, in the loop over `result.getData().getData()`, each `ZUserExpend` entry creates a new `ZComBanner`, copies its link and text into it, and stores it in the fragment's `banner` field. This happens before the `getStatus() == 0` check, so even skipped entries overwrite the field. I need to confirm across the class that nothing reads `banner`, for example a click handler expecting the last entry. If that holds, the field is dead state whose value depends on loop order and that only suggests a meaning it lacks.

I am deleting the field and its assignments outright rather than moving them after the status check. Moving them would keep a field that still nothing uses. The row building and the skip for status 0 stay as they are. The same tidy-up of unused member state is happening in `ZDownLoadTask` with `mEvent`. A test should check that rows still appear only for entries whose status is not 0, with the same link and title as before.